The song-list success callback, like its sibling callbacks, casts `responseinfo.result` to `String` even though the callback is already typed on `String`. The redundant casts clutter the code and hide the generic typing. They should go, with logging and the message sent to the handler staying exactly as they are.

SportindoomActivitySongListCallback extends RequestCallBack<String>, so onSuccess gets a ResponseInfo<String>. Its `result` field should then already be a String. The method still casts it to String twice: once when appending to the "++requestSongList++++++++" log line, and once when putting it into the Bundle under "result" for message 3001. The casts do nothing at runtime. They are leftover noise that suggests the type is unknown. Dropping them changes nothing except readability, as long as the field really is declared generically. That is worth confirming on ResponseInfo.

The same cleanup belongs in the recommend-menu and collect callbacks. The menu item click listener needs it too: it casts fmlist entries to MusicMenu, and that cast can go if fmlist is typed as a list of MusicMenu. Once it goes, the MusicMenu import is unused. No behavior test is needed beyond a compile. Message 3001 should still carry the same "result" string, and the log line should print the same text.